Null-or-empty text handling in the service screens and route views goes through several different helpers. Make the service info screen's business-hours check use the shared bus utility, so null handling behaves the same everywhere and the extra helpers can eventually be dropped.

ServiceInfoActivity guards the stored businessHoursStart and businessHoursEnd values with StringUtil.safeText. It requires each to contain both a space and a colon before seeding startDateTime, so the later split and substring cannot run past the end. Other screens reach for TextUtil.nullToEmpty or various BusTypes calls to do the same thing. I want one helper: BusTypes.orEmpty, which returns "" for both null and empty input. It is an instance method today, so I am making it static, along with typeName, so Kotlin and Java callers can write BusTypes.orEmpty directly and don't need BusTypes.instance.

The guard itself stays as it is. Null or empty values still fail every contains check, the field stays empty, and checkInput still blocks submission. I am swapping only the import and the four calls. Callers in RouteDetailActivity, FrequentDetailActivity and RouteBusAdapter move to orEmpty or typeName as well. Other callers of the old helpers probably still need a look. A test should check that null, empty, and values missing a space or a colon all leave the hours unset. It should also check that a well-formed pair is passed through unchanged.